The emblem screens under "me" are not properly connected. The emblem-wall link should land on the emblem screen, and the "manage" entries inside it should lead to the emblem manager. Today the wall routes go to the old user-center badge pages, and the manage buttons in the emblem fragment do not clearly open the manager. When a user claims or changes an emblem, the current user's worn emblem (`emblem_adorn`) should be updated and stored. That way the rest of the app sees the new badge straight away, and the red dot on the claimed emblem goes away.

In `EmblemFragment` there are three places that record the analytics click and then call `Router.open` with only the host activity's simple name: the dialog's positive button, the manage view shown once two or more emblems are obtained, and one more manage click handler. A bare page name like that probably does not resolve to the emblem manager. `RouterBase` already has `toEmblemManager(pre_page)`, which records the page statistic and navigates through ARouter. I'm pointing it at `/me/emblem_manager`, and `toEmblemWall` at `/me/emblem` with `EmblemActivity`, instead of the old `/usercenter/badgeList` and `/usercenter/badgeManager` routes. I'll switch all three call sites to `RouterBase.toEmblemManager` so the manager is always reached the same way and the pre-page string passed in stays the same.

The harder part is the adorn handler. `EmblemViewModel` now works with `com.entity.EmblemAdorn`, which matches the new Observable endpoints in `Api`. The cached user's `emblem_adorn` field, however, is typed as `com.lorroro.m.entity.EmblemAdorn`, so `pair.second` can no longer be assigned directly. One option is to retype the user field, but that probably ripples into every reader of `emblem_adorn` across the app. Instead I convert at this one boundary by serialising `pair.second` with Gson and reading it back as the `m.entity` class. This relies on the two classes sharing field names. I still need to compare them, or fields like `name` will silently come back empty. If `pair.second` is null, the round trip yields null, which matches plain assignment.

For persistence, I'm replacing `ErrorHandler.saveUserCache` with `ReLoginUtils.updateUserInfo`. That seems to be the normal path for refreshing the stored current user, but I should confirm it writes the cache rather than only notifying listeners. The existing comment says the adorn is set and persisted before the manage button is considered, and I'm keeping that order.

The view model's subjects and methods are being renamed, for example `managerEmblemObs` becomes `adornChanged` and `excObs` becomes `errors`. The fragment's subscriptions elsewhere in the file still need a look so they bind to the new names. The `Router` and `ErrorHandler` imports become unused once the calls move to `RouterBase` and `ReLoginUtils`.

The test should open `hhz://my_emblem` through `InteriorRouter.checkLink` and assert that `EmblemActivity` starts. It should then find the "新人报到" item with its red dot visible and claim it from the dialog. After that it should check three things: the button text becomes "已领取", the cached user's `emblem_adorn.name` equals "新人报到" (which proves the type conversion kept the name), and the red dot is no longer visible.